The generated message class for the keystore-slot creation response, like its sibling management API messages, does not compile. Its parsing constructor, `writeTo`, and the static `parseFrom` and `parseDelimitedFrom` overloads call protobuf routines that throw checked exceptions, but the methods do not declare them. Callers also get no signal that parsing can fail on malformed input or a broken stream. I want these methods to declare the exceptions they can actually raise, matching the protobuf runtime's contracts, so the class builds and callers handle parse and I/O failures explicitly.

The response class wraps a single optional string field and delegates almost everything to the protobuf runtime. The static `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` call `PARSER.parseFrom`, which declares `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, which declare `IOException`. `writeTo` writes through a `CodedOutputStream`, whose write methods throw `IOException`. None of these methods has a `throws` clause today, so javac rejects every one of those calls as an unhandled checked exception. The class is unusable until that is fixed.

The cause is simply missing declarations. The fix is to declare exactly what each delegate throws. The in-memory overloads get `InvalidProtocolBufferException`. The stream-based overloads and `writeTo` get `IOException`. The parsing constructor gets `InvalidProtocolBufferException`. The constructor reads tags from a `CodedInputStream`, and those reads throw `IOException`, so its body presumably catches that and rethrows it as `InvalidProtocolBufferException`. I still need to check that the wrapping is really in place, because the narrower declaration only compiles if it is. The narrower type also fits what the PARSER's `parsePartialFrom` expects to propagate.

I could instead catch the checked exceptions inside each method and rethrow them unchecked. The code points against that. The comment on `parseFrom(InputStream)` says stream IOExceptions are rethrown as-is rather than wrapped, and `writeTo` overrides a runtime method whose contract is `throws IOException`. Wrapping would hide failures that callers of a wire-format API need to see. It would also make this class behave differently from every other message. The sibling messages, such as `DeleteCertificateResponse`, `VerifyLicenseRequest` and the name-service config, need the same declarations, and I will apply them consistently.

For edge cases, behaviour does not change, only the signatures do. A null extension registry is still rejected with `NullPointerException` before anything is read. A field explicitly set to "" is still written, because `writeTo` checks only the presence bit in `bitField0_`, so it costs one tag byte plus a one-byte zero length. Truncated or malformed bytes given to the byte-based overloads should surface as `InvalidProtocolBufferException`. A failing stream given to the stream overloads should surface as the original `IOException`.

Beyond the sibling message classes, every caller of these `parseFrom`, `parseDelimitedFrom` and `writeTo` methods must now handle or declare the exceptions. The management API client code probably does this in a few places where responses are decoded, and I need to find each one. Where a caller cannot sensibly propagate an `IOException`, it should handle it there with a clear error. It should not swallow it.

Tests should first confirm the module compiles. Beyond that, a round trip through `toByteArray` and `parseFrom(byte[])` should preserve the field. An explicit empty string should serialize to exactly two bytes and read back as present. A truncated buffer should raise `InvalidProtocolBufferException`. A stream that throws should raise its own `IOException` unwrapped from `parseFrom(InputStream)`. A delimited write followed by `parseDelimitedFrom` should return an equal message.